The cast-video bottom sheet still styles its text with the old Material 2 typography names, `h6` and `body1`. The app's shared text styles are now a Material 3 Typography, which does not have those names, so this screen no longer builds. The sheet's header and the title, URL and resolution lines of each video item should use the Material 3 styles. The colours and font sizes they set themselves should stay as they are.

In CastVideoBottomSheet, the "cast_link" header uses `AppTextStyle.typography.h6` with Color86B at 20sp. In ItemVideoCast, the title, URL and resolution texts use `typography.body1` with their own colours and sizes: 16sp, 12sp and 16sp. `AppTextStyle.typography` is now a material3 `Typography`, so `h6` and `body1` do not exist on it. Other screens are moving their styles to the M3 names at the same time. I could add compatibility aliases on AppTextStyle instead, but that would keep the Material 2 names alive. Renaming at each call site matches what the other screens are doing.

I map the header to `titleLarge`, which is SF Compact SemiBold at 17sp with a 22sp line height. The `.copy` still sets it to 20sp. For the three item lines I use `bodyLarge`, SF Compact Normal at 17sp with a 22sp line height, and each line keeps its own size and colour through `.copy`. Font size and colour stay the same, but the weight and line height now come from the new styles. I'm not certain how those compare with the old `h6` and `body1` values, so both should get a visual check. The 12sp URL line inherits the 22sp line height, which may look too loose. I should also check the rest of this file for any other Material 2 typography or `MaterialTheme` usage. A screenshot test of the sheet with a sample video would pin down the result.